Opening a file from the app's lists, source picker or templates sends the user straight into the document SDK's viewer. It skips the storage-access check and the image preview for pictures. Every in-app file open should go through the app's file-open entry so those steps always happen, and the tests should expect that.

Right now FileOpener.VIEWER names the SDK's DocViewActivity. Every caller of FileOpener.open therefore lands in the SDK directly, with filePath, opened_from and from_app set. The app already has FilePreviewHandlingActivity, which checks storage access and then forwards to DocViewActivity, or to an image preview for pictures. I'll point VIEWER at that class by its name, so FileOpener still doesn't depend on it. I'll also add an extra, open_directly, so the entry forwards on its own without showing its preview screen. How it reads that extra still needs checking.

The list, source-picker and template tests assert on the first started activity, so their expected class changes to FilePreviewHandlingActivity. The filePath assertion stays the same. PdfToolScreensTest should cover the whole chain. It calls FileOpener.open from a plain activity and then feeds the started intent into FilePreviewHandlingActivity. After that it pins DocViewActivity as the next activity, with the real path, "home" as opened_from, from_app set, and the entry finishing.